The feed settings presenter keeps its own handle on the paid-features stream and has to unsubscribe it by hand in onDestroy. Every other stream it listens to goes through the presenter's usual subscription handling. This one-off bookkeeping is easy to get wrong and is inconsistent with the rest of the presenter. The paid-features listener should be cleaned up the same way as everything else, with no separate field to manage.

Right now the presenter subscribes to paidFeaturesRepository.paidFeaturesObs inside the first-load branch of bindView. It stores the returned rx Subscription in a private paidFeaturesSubscription field. onDestroy then calls unsubscribe on it and nulls the field before calling super.onDestroy. The presenter already uses a `subscriptions` collection that is referenced but not declared in this file, so it probably comes from the base presenter. I want to add the paid-features subscription there and drop the field, the manual unsubscribe and the rx.Subscription import.

Before I change it, I need to confirm that the base class clears `subscriptions` in onDestroy or somewhere equivalent. If it only clears them on unbind, the listener would end sooner than it does now, and a rebind would not resubscribe because isFirstLoad is already false. onDestroy still ends the logger session and calls super. A test should check that onPaidFeaturesUpdated is called while the presenter is alive and stops being called after onDestroy.